The pay screen's card-mode toggle no longer lines up with the pay layout's binding, which now exposes amountText and phoneText as the pair of views for card mode. Switching card mode on or off should show or hide exactly those two views, together.

Today updateCardVisibility reads getBinding().cardName and then getBinding().cardNumber. It runs a not-null check on each, with a message naming that field, and sets it to VISIBLE when isCardMode is true and GONE otherwise. The pay binding is being realigned with the view model at the same time: getDriver, getPay, requestCall, fireHelp, fireCancel and fireClose. The two views this method manages are probably now the binding's amountText and phoneText, so the old field references no longer match.

I keep the method's shape. One reused local, the same ternary, and GONE rather than INVISIBLE, so the layout still collapses. I only point it at amountText and phoneText. The checkNotNullExpressionValue messages must name the new fields too, or a failure would point at the wrong view. I don't add a helper, since two calls are clear enough.

The doc comment still talks about card name and number, so it needs a look. So do any other uses of cardName or cardNumber in the fragment. A test should flip isCardMode both ways and check that both views are VISIBLE together, then GONE together.